Topic links stay disabled across the app. Tapping a topic in Hot Deals or in the home feed's topic lists does nothing. The web view also never sends topic URLs to the native topic screen. Topic navigation should work again in the places where it can be restored now.

In this web view fragment, `TopicRoute` is commented out. The check that would send topic URLs to the native screen is disabled too and marked as waiting on wp19. In `HotDealsFragment` and `TopicListViewHolder`, the `TopicRoute(topic, 0, null).launch(context)` calls are commented out, so topic clicks there do nothing. `TopicRoute` can be used now, so I restore its import everywhere and turn on those two click handlers.

The check in this fragment cannot come back yet, because `route` comes from `urlRouter.parseUri`, and `UriRouter` still waits on wp25. Turning on the `instanceof` branch alone would not compile. So I keep that block commented out and change its markers to point at wp25, the real blocker. For now, search.php URLs still return false and load in the view. A test should check that a click in Hot Deals and in the home topic list launches the topic screen with page 0.